When the scooter maintenance handler is created, it can probably receive an event while some of its own state fields are not yet set up. That can crash it or leave it with stale values. Construction should finish with every field ready before any event arrives.

In Kotlin, property initializers and init blocks run in the order they appear in the source. In ScooterMaintenanceHandler, the init block that injects dependencies, builds scooterMaintenancePlanDao and calls eventBus.register(this) sits near the top. Fields such as latestScooterEvent and latestCheckedDeviceMacAddress are declared further down. If registration delivers an event straight away, which is likely with a sticky event, the subscriber runs before those initializers. It can read null from a non-null String, and its writes get overwritten when the initializers run afterwards.

The smallest fix is to move the whole init block below the last of those declarations. scooterMaintenancePlanDao can stay a non-null val set in init. I could instead split registration into a separate start call or make fields lazy, but that changes every caller for little gain. Any field declared after the init block later on would bring the problem back, so the block needs to stay below them. A test should construct the handler while a sticky event is pending and check that it does not crash and that the state from the event survives construction.